The screens that load JSON lists still cast the results of `fromJsonList` and `get(i)`, even though those results are already typed. The extra casts clutter the code and trigger IDE warnings about redundant casts. The goal is cleaner code with identical behaviour.

In the search-result loops, each element from `data` or `data2` is cast before use. `InvSub x = (InvSub) data.get(i)` and `d = (BaseObject) data2.get(i)` are examples. `data2` comes from `fromJsonList(res.getDataList(), BaseObject.class)`, so it is probably already a typed list. Its `get` then returns the right type, and the cast does nothing except raise a redundant-cast warning. I am assuming `data` is likewise declared as a typed `InvSub` list, which I still need to confirm. If it were raw, dropping the cast would not compile. The same pattern appears in `StepActivity`, where the `(List<HoldCode>)` cast around `fromJsonList(raw, HoldCode.class)` can go.

I am only removing the casts, not restructuring the loops or replacing them with `addAll`. That keeps the `Log.i` call on `getTotitm()` and the current order in which items reach `srhList`. Runtime behaviour should not change. The real check is that the project compiles without warnings, and that the search lists and status spinner still fill as before.